The screen that lists service ranges no longer builds. The shared adapter and screen utilities now use different method names, so its binder registration and divider sizing no longer compile. It should build again with the same list and the same 1 dp divider.

Right now the screen registers its binder for ServiceRangeBean with adapter.registerBinder. It builds its NormalLLRVDecoration from ScreenUtils2.dpToPx(getApplicationContext(), 1.0F) and R.drawable.divider_d8_padding16. Across the project those names are being aligned to a single set: register for adapters and dp2px for the dp-to-pixel helper. Other screens get the same treatment, including the three list fragments, the member popup and the order detail screen, which used dip2px. Once that lands, this file refers to methods that no longer exist.

The fix is a call-site rename only. The item class, binder, context argument, 1.0F value and drawable all stay as they are, so behaviour should not change. I could add compatibility aliases in ScreenUtils2 or the adapter instead, but that would keep the inconsistency the renaming is meant to remove. Any other remaining callers still need a search. A check should confirm the module compiles and that the list still shows items with a 1 dp divider.